The view-binding classes cast every `findViewById` result to the field's type, even though the generic method already returns that type. These casts are redundant, add noise and trigger lint warnings. Remove them across the binding classes without changing binding behaviour.

In `HostIntearalRaiderDialogBinding.bind`, each child lookup is written as `(ImageView) view.findViewById(i)`, and the same for the TextView and the WebView. On a current SDK, `findViewById` is generic (`<T extends View> T`), so the local variable's declared type drives inference and the explicit cast adds nothing. The same pattern runs through the other binding classes. I'll drop only the casts on `findViewById` results.

The cast of the root, `(LinearLayout) view`, has to stay. `view` is a plain `View` parameter, not a generic return, so without that cast the code would not compile. The comments about the root cast and the required WebView still hold. The null checks and the `i` bookkeeping for the error message are untouched. Even with inference, a wrong child type still throws ClassCastException at the assignment, so behaviour is the same. That depends on compiling against API 26 or later, which I should confirm. For tests, the existing bind tests should still pass: a complete layout binds, a missing required id throws naming that id, and a wrong root type fails.